When a page that owns presenters is closing, its presenter host still passes every event it receives to the presenters. Presenters can then react after the page is gone. There should be a way to stop event delivery when the owning page leaves, while presenters still receive their lifecycle calls through onDestroy. Presenters also need to be told when the page starts, not only on create and resume, so they can do start-time work.

Today `onEvent` in `PresenterHost` copies the presenter map and calls each presenter unconditionally. Nothing lets the owner cut that off, so an event arriving while the page is being torn down still reaches every presenter. The lifecycle fan-out covers `onCreate` from a snapshot, but there is no `onStart` pass. I'll add an `active` flag that `onEvent` checks first and returns early on, with `setActive` to toggle it and `release()` as the intent-named call a page makes when leaving. I'm not clearing the presenter map: a cleanup method for registered services and presenters probably already exists, but presenters must still receive lifecycle calls up to `onDestroy`, so only event delivery stops. For `onStart` I'll mirror `onCreate`: snapshot, then call each presenter and skip null values.

Other code has to follow. `EventListener` needs `onStart`, so `BasePresenter` gets an empty default. `Lifecycle` probably needs it too, which I still need to check. `BaseUIActivity` gets a `releaseFacade()` hook, called from `onDestroy`, that pages owning a facade override. The flag is written outside the synchronized method, so I'll check which threads call `release`. Tests should pin down four things: after `release()`, `onEvent` reaches no presenter; `onCreate` and `onStart` still reach all non-null presenters; `setActive(true)` restores delivery; and a host that is never released behaves as before.